The classify module's view factory is written against dagger.internal.e and l, with a b() method that just forwards to get(), instead of the normal Dagger API. It should implement the standard Factory type and null check, so it fits with the other factories and the component code that uses them.

Today ClassifyModule_ProvideViewFactory implements the raw interface dagger.internal.e and declares an untyped b() that only returns get(). provideNonNullView calls l.a with the module's view and the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names are unclear and don't match the readable Dagger types that the new mineinfo and payment factories use. The sibling model factory is also moving to Factory<ClassifyContract.Model> and Provider.get().

I'll make the class implement Factory<ClassifyContract.View>. That gives get() a typed return, and the b() bridge goes away. I'll swap l.a for Preconditions.checkNotNull and keep the exact message, so a null view still fails when the view is first requested. I could keep b() as an alias, but the model factory is dropping it too, so it would be dead code. Any caller that still invokes b() on these factories probably needs checking. A test should check that get() returns the module's view and that a null view throws NullPointerException with that message.